The conversation list code does not agree on one row model. The list screen asks each row for its IM conversation through a `getGimBean()` call and reads the peer user or family from `userWrapper.c2cUser` and `userWrapper.familyBean`. The code that builds the rows passes `friendOrFamily`, `user` and `family` instead. The list screen and the row builder need to share one row model with one set of names, so the chat list builds and every row behaves as it does now: opening a chat, the long-press menus, pin, unpin, block, delete, card-show reporting and group-session refresh.

Right now the chat list activity gets each row's conversation through `getGimBean()` on the row object. It does this in the click handler, the long-press handler, the pin, unpin, block and delete options, the visible-range report and the session-change collector. For the peer it already reads `userWrapper?.c2cUser` and `userWrapper?.familyBean`. ChatUtils builds rows with `friendOrFamily =` and builds wrappers with `user =` and `family =`. Those names don't match what the activity reads, so the two sides disagree on the model.

I'm settling the model as two small Kotlin data classes in the chat model package. `ConversationBean` holds `gimBean`, `userWrapper`, `lastMsg` and `familyOwner` as constructor properties. It also holds the holder flags, `assistantUnreadCount`, `abstract`, `timestamp` and `unRead` as body properties. `ConversationUserWrapper` holds `c2cUser` and `familyBean`. These are the names the activity already uses for the wrapper, so ChatUtils moves to them. Its two builders switch from `friendOrFamily`, `user` and `family` to `userWrapper`, `c2cUser` and `familyBean`.

With `gimBean` a plain property, the activity should read it as `data.gimBean` and stop calling `getGimBean()`. I could keep a separate `getGimBean()` function next to the property, but a Kotlin property named `gimBean` already produces a JVM getter with that signature. Declaring both would probably clash, and it would give two spellings for one field. So I'll change every call site in the activity to property access. It is a mechanical rename, but it touches many branches, so I'll check that no site is missed.

Behaviour must not move. The family-entry row still opens the group chat only when a conversation exists. The default branch still sends `Talk_C2G` to GroupChatActivity and everything else to SingleChatActivity. For a C2C row without `c2cUser`, the code still builds a `BatchUserInfo` from the numeric `convId`, and a non-numeric id still gives a null user. Long-press still returns early for holder rows and for rows whose `gimBean` is null. For a related uid, pin is still passed to the option builder as null. Pin and unpin still bail out inside the coroutine when the conversation is null. Block still opens the confirm dialog only when `convId` parses as a Long, and it dismisses the option dialog either way. The report still filters out rows without a conversation before mapping to `convId`. Those null and parse paths are the edge cases I want to keep exactly.

Other code may still use the old names: the adapter, row view binding, any sorting or merging of the list, and code that reads `abstract`, `unRead` or `assistantUnreadCount` for the notification and group-assistant rows. I need to check each of these, and update any that still call `getGimBean()` or use `friendOrFamily`, `user` or `family`. Making `ConversationBean` a data class also gives it structural `equals` and `hashCode` over the constructor properties only. The body properties, such as the holder flags and `unRead`, are left out. Anything that diffs or dedupes rows by equality should get a look so that doesn't change what it sees.

A test should build rows the way ChatUtils does, one C2C and one family. It should assert that `gimBean`, `userWrapper.c2cUser` or `userWrapper.familyBean`, `lastMsg` and `familyOwner` land where the activity reads them. It should also pin the routing rules: a `Talk_C2G` conversation leads to the group chat, a C2C conversation with a numeric `convId` but no wrapper user falls back to a built user, and a non-numeric `convId` gives a null user. Finally, it should cover that holder rows and rows with a null `gimBean` produce no long-press dialog.